In DefaultProxyDialog, the method that sets up the proxy dialog copies the `fApp` field into a local `app` variable for no reason. It then uses that alias for the resource bundle, the default button, the timeout and the command-line check. The redundant local hides which object is being used and clutters the method. We want the code to read the field directly, with no change in behavior.

The method assigns `fApp` to a local `InstWizardIntf app` and then calls `getResources()`, `getRootPane().setDefaultButton(fOkButton)`, `isInteractive()`, `getTimeout()` and `isCommandLine()` through it. The alias adds nothing. It is not used to capture a snapshot for a lambda or inner class in these lines, and it does not shorten a long expression. It is the same kind of needless temporary being cleaned up in the email validator and the focus-shift action. So I drop the local and refer to `fApp` at each use.

One caveat: if `fApp` can be reassigned while this method runs, for example from the timer callback, a snapshot and direct field reads could differ. Nothing I'm touching suggests that, but I still need to check whether `fApp` is ever reassigned. There is also one semantic detail. If the timer lambda or any anonymous class later in the method referred to `app`, it would need to switch to `fApp` as well, so I'll search the rest of the method for `app`. No test should change. Existing dialog behavior should be untouched: the OK button is still the default button, the timeout still applies in non-interactive mode, and command-line prompting still happens.